Receiver transfer states and error causes are compared as bare integers such as 1004, 1006, 1007 and -1 across the service, adapters and fragments. Comments are needed to explain them, and a typo would slip through unnoticed. Wanted: readable, named status values used consistently, with no change in behaviour.

In ClientService, cancelTransfer skips receivers whose status is 1006, which a comment says means the transfer is already completed. The other loop forwards stateChanged only for receivers at 1004, meaning in progress. These meanings live only in comments, and the same numbers are repeated in OutboundListAdapter, ReceiverFragment and Outbound. I want named constants on Receiver, such as STATUS_COMPLETED and STATUS_PROGRESS, plus error-cause names like ERROR_CONNECT_FAIL. Then every call site reads the same way and the comments can go.

The values must stay exactly 1001–1007, -1 and the error codes 1, 3 and 4. Any drift would silently change cancel and progress behaviour. Because the switch cases in the adapter and fragment need compile-time constants, these should be static final ints, not an enum. Other files that still use literals probably need a look too. A test should check that completed receivers are not cancelled and that only in-progress receivers trigger stateChanged.